When a user leaves the chat room screen while its message list is still loading, the load is cancelled and never resumes. On return, the conversation stays empty or stale until the screen is reopened. The messages should finish loading once the screen is visible again.

Right now onStop disposes mDisposable whenever it exists, which is right for not doing work while hidden. Nothing restarts the fetch afterwards, so an interrupted load is simply lost. The fix is to remember whether onStop actually interrupted something. Checking that mDisposable is not yet disposed tells me the request was still pending. I can't just refetch on every onStart, because that would reload messages that already arrived and probably undo the paging state in page. On return, onStart clears the flag and reissues the right request for the chat type: getOneToOneAllMessages when mChatType is 0, getAllMessages when it is 1. Any other chat type gets no refetch.

Edge cases: onStop may run more than once, and a completed disposable must not set the flag. The first onStart must not fetch, which holds because the flag starts false. A test should stop the activity mid-fetch, restart it, and check for exactly one new request. It should also check that a stop after a finished fetch causes none.